MainActivity's AdMob native-ad code is hard to read and risky to touch. The field, the static getter, setter and display helpers, and populateUnifiedNativeAdView all use the unclear type `j`. The binding code calls single-letter accessors such as `e()`, `c()`, `d()` and `b()`, and the video controller is a `q` with `a()` calls. Nobody can tell from the code which asset goes where. I want this code written against the SDK's public UnifiedNativeAd and VideoController API, matching the other activities. What the ad shows and how it behaves must not change.

Today MainActivity keeps its AdMob native ad in a field of type `j`. The static helpers getUnifiedNativeAd, setUnifiedNativeAd and displayUnifiedNativeAd pass that type around. populateUnifiedNativeAdView first registers the asset views on the UnifiedNativeAdView. It then fills them through `e()`, `c()`, `d()` and `b()`. From the null checks and the setText targets, these are probably headline, body, call to action and advertiser. At the end it calls `setNativeAd`, takes a `q` from `f()`, checks `vc.a()` and registers MainVideoCallback through `vc.a(...)`. It is unclear what these names mean. The overloaded `a` on `q` is especially confusing, because one call is a query and the other registers a callback.

What's needed is readability and consistency. The SDK already offers UnifiedNativeAd, with getHeadline, getBody, getCallToAction, getAdvertiser and getVideoController. VideoController has hasVideoContent and setVideoLifecycleCallbacks. LastActivity, SingleQuestion and SP_Continue are moving to these same types and getters in the same effort, so MainActivity should match them. I'll swap the two imports to com.google.android.gms.ads.formats.UnifiedNativeAd and com.google.android.gms.ads.VideoController. Then I'll retype the field, the three static helpers and populateUnifiedNativeAdView, and rename each call to the matching public getter.

One alternative is to leave `j` in place and only add comments that map each letter to an asset. That would keep the fragile naming and leave MainActivity out of step with the sibling classes. Another is to wrap `j` in a small adapter of my own. That adds a layer for no gain when the public type already exists. Using the SDK type directly is the smallest change that makes the code say what it means.

I must keep the behaviour exactly as it is. A null body, call to action or advertiser still sets the view INVISIBLE. The icon branch keeps its own GONE/VISIBLE handling. setNativeAd still runs after all asset views are registered. The video callback is still registered only when the ad has video content. The icon check still casts to `Wb` and reads `c_4`. That code path is not part of this rename, and it still needs a look to confirm that the cast holds once the variable is typed as UnifiedNativeAd. Leftover `c.g.b.a.a...` imports such as `c_2`, `k` and the `d_2`–`g_2` types also stay for now. I'll check that no other code in this class still refers to `j` or `q` before I drop those imports.

Beyond this file, every caller that passes a native ad into these static helpers must now supply a UnifiedNativeAd. The load-listener or handler classes that call setUnifiedNativeAd and displayUnifiedNativeAd probably need the same retyping. MainVideoCallback must be accepted by setVideoLifecycleCallbacks, so it probably has to extend VideoController.VideoLifecycleCallbacks. I'll check it. Any code that destroys the previous native ad through the old type also needs a look.

For tests, the clearest check is that, given a UnifiedNativeAd with known headline, body, call to action and advertiser, populateUnifiedNativeAdView puts each string in the right view and makes the body, call to action and advertiser views VISIBLE. Each null body, call to action or advertiser should leave its view INVISIBLE. With a VideoController where hasVideoContent is false, no lifecycle callbacks should be set. When it is true, exactly one MainVideoCallback should be registered. A build across all the touched classes will also catch any caller still passing the old type.